FailureHelper still relies on the project's own one-argument callback interface, unit value, lazy-handle type and UTF-8 charset constant. Many other one-argument callbacks in the codebase now use a common function interface and the standard Kotlin unit value. FailureHelper should be brought in line with them, so that code expecting that interface can accept it directly. The session-event encoder must still produce UTF-8 bytes, and the executor case must still return only the unit value.

Right now FailureHelper implements Mapper, and its session-event method is apply(Object). That method casts its argument to SessionEventData, encodes it through SessionJsonTransformer, logs a fixed SESSION_START line, and returns json.getBytes(CharsetConstants.UTF_8). Case 10 of getServiceFor reads ExecutorsRegistrar.a into an ExecutorHandle and returns UnitValue.INSTANCE. Other callbacks in the project, such as the Room write blocks, the offset format steps and the draw lambdas, implement ComposeFunction1 with invoke(Object) and return kotlin.Unit.INSTANCE when they have nothing else to return. FailureHelper is the one left behind, so it cannot be passed where a ComposeFunction1 is expected.

I'll switch the implemented interface from Mapper to ComposeFunction1 and rename apply to invoke. The method body stays as it is, including the ClassCastException for non-SessionEventData input and the fixed log text. Charset.forName("UTF-8") would also give UTF-8, but StandardCharsets.UTF_8 gives the same bytes without a project constant or a lookup. In case 10, ExecutorsRegistrar.a should be typed as LazyImpl, because that is what the field probably holds now, and the case should return Unit.INSTANCE. That means importing kotlin.Unit and java.nio.charset.StandardCharsets.

Anything that calls apply on this object, or casts it to Mapper, still needs a look and will have to call invoke instead. I also need to check whether Mapper, UnitValue and CharsetConstants have any other users before they can go. A test should encode a known SessionEventData through invoke and compare the result against the UTF-8 bytes of the transformer's JSON, including a non-ASCII string. It should also check that getServiceFor with kind 10 returns Unit.INSTANCE, and that passing a non-session object still throws.